The base activity that every screen extends refers to its networking, reactive-stream and permission helpers through short, meaningless names such as f.b_2, b.a.ab, ak, call.d() and permissions.dispatcher.h.a. It also logs activity-result errors through an unclear com.google.b.a.a.a.a.a_2.b call. Nobody can tell from reading it what a call or disposable check means, and it is fragile to maintain. I want the class written against the readable Retrofit, RxJava and permissions APIs, with plain stack-trace logging, while keeping exactly the same behaviour for call tracking, disposables, scheduling and the permission check.

Right now the activity keeps a list of pending requests typed as f.b_2<?>. It has addCall, which prunes finished entries before adding, and a cleanup loop that cancels whatever is still live. It also has a family of addDisposable overloads that take b.a.ab observables and b.a.c.c_2 disposables, and a checkPermission that calls permissions.dispatcher.h.a. None of these names says anything. The only hints are the comments, which talk about "d() or b()" being true. A reader has to keep a mental table of which letter means which operation.

From how they are used, I can map them. f.b_2 behaves as a Retrofit Call: b() is isExecuted, d() is isCanceled and c() is cancel. b.a.ab is an RxJava Observable, and ak is a Scheduler. On a Disposable, b() is isDisposed. In the scheduler helper, b_2.b() and b_2.d() are Schedulers.io() and Schedulers.newThread(). On the observable, c(scheduler) followed by K() is subscribeOn(scheduler).subscribe(). The permission helper h.a is PermissionUtils.hasSelfPermissions. I'll switch every reference to those names. I'm using fully qualified types where an import could clash or read oddly, and a single import for Scheduler. The other files moving at the same time, such as the server-IP manager, the directory cache and the delete-confirm listener, mostly use the same vocabulary, though the directory cache still calls c(Schedulers.io()).K() and the delete-confirm listener still subscribes through a(new DeleteObserver(this)).

I'm choosing the real library names rather than adding thin wrapper methods with friendlier names over the odd ones. Wrappers would leave two vocabularies in the codebase and hide what the calls actually do. The real names are what anyone debugging Retrofit or RxJava expects to read.

The semantics must stay identical, and the conditions are easy to flip by accident. In the cleanup loop, an entry is cancelled only when it is neither executed nor canceled. In addCall, an entry is pruned when it is canceled or executed. addDisposable still skips a null disposable and one that is already disposed. The observable overload still ignores a null observable. The default overload keeps using the io scheduler, and addNewThreadDisposable keeps using newThread. For the error in onActivityResult, the com.google.b.a.a.a.a.a_2.b helper's exact behaviour is unclear. I'm treating it as stack-trace logging and replacing it with e.printStackTrace(), which keeps the exception swallowed as before. The comments on addCall and the loop still refer to d() and b(). They should be reworded to name isCanceled and isExecuted, though that is not a behaviour change.

Because the public signatures of addCall and the addDisposable overloads now take retrofit2.Call, io.reactivex.Observable, Scheduler and Disposable, every subclass and caller that passes the old types needs a look. So does RequestManager.addDisposable, which now receives an io.reactivex Disposable and probably needs a matching signature. LoadingActivity's exemption in checkPermission is unchanged.

A test should pin down several behaviours. addCall drops executed and canceled calls but keeps pending ones. The teardown loop calls cancel only on calls that are still pending, and afterwards the list is empty. addDisposable ignores null and already-disposed disposables but registers live ones. addDisposable(observable) subscribes on the io scheduler, while addNewThreadDisposable subscribes on a new thread, and a null observable registers nothing. Finally, checkPermission finishes and restarts the app when either storage or phone-state permission is missing, except for LoadingActivity.